The stylesheet transform worker misbehaves in two ways. It turns parsed XML text into bytes using the platform's default charset, so non-ASCII content in a stylesheet can be garbled on machines whose default is not UTF-8. After it finishes one stylesheet element it also discards its buffer, so any further event fails instead of being handled. Byte output should be UTF-8 throughout, and processing should continue after a stylesheet ends.

Today the start-tag, comment, character and end-tag handlers each call getBytes() with no argument on the strings built by XmlStreamUtils or returned by parser.getText(). That encodes in the JVM default charset. When the closing "stylesheet" tag arrives, the buffer is decoded with XmlStreamUtils.utf8Encoding, so write and read disagree whenever the default is not UTF-8 and the text contains non-ASCII characters. I'll pass XmlStreamUtils.utf8Encoding to every getBytes call so both sides use the same encoding. I'm reusing that existing constant rather than a hard-coded charset name, which keeps the choice in one place. It is probably a String name, so getBytes may throw UnsupportedEncodingException. That is an IOException, and these handlers already declare it.

The other fault is that onEndElement sets this.buffer to null after a stylesheet. Any later comment, text or element event then calls write on null and fails with a NullPointerException. Content after the closing tag, or a second stylesheet, is enough to trigger it. I'll replace the buffer with a fresh ByteArrayOutputStream. That drops the old content, which the comment says is not kept, and leaves the worker usable. A test should feed a stylesheet with accented text under a non-UTF-8 default charset and check that the decoded text comes out intact. It should also send events after the closing stylesheet tag and check that no exception is thrown.